Changing the password in the app does not work properly. A valid new password never gets submitted, and the forbidden-character rule is checked against the old password, not the new one. Separately, changing the SMS PIN goes ahead when only one of the old or new PINs is four digits long. Users need both flows to check the right input and to go ahead only when it is valid.

In the change-password branch of `ButtonClickListener`, after the old password matches `AppConfig.password`, the code loops over `forbiddenChars` looking in `oldPassword`. That is the wrong field, so a new password with a restricted character gets through. The bigger problem is the structure. The PIN check and everything after it sit in the `else` of `newPassword.length() > 0`, and again in an inner `else` of the same test. So when the user types a non-empty new password, the loop finishes and nothing else happens. Submission is only reachable with an empty new password. I point the outer loop at `newPassword` and turn both `else` branches into plain blocks. Now a new password that passes the check falls through to the `AppConfig.pinRequired` / `validatePin` step and the rest of the flow. That is a smaller change than rebuilding the nesting. The inner check now repeats the outer one, which is redundant but harmless. How an empty new password should be handled still needs a look.

For the SMS PIN change, `oldPin.length() == 4 || newPin.length() == 4` accepts a pair where only one PIN has four digits, so I require both with `&&`. The other path probably reports the length error. Tests should cover these cases: a new password with a forbidden character is rejected; a clean new password reaches PIN validation; a clean password in an old one no longer blocks anything; and a PIN pair with one value not four digits long is refused.